The "wait until loaded" helper in the ordering tests has its own copy of the rule for when the app has settled: no HTTP call running or queued and the main looper idle. The payment tests need the same wait, and today they sleep a fixed amount instead. I want one shared notion of "settled" that every suite uses, so the waits cannot drift apart or go flaky.

Right now untilLoaded in OrderingJobsTest gives AppDriver.until a single condition. That condition checks that the OKhttpConnect client's dispatcher has no running or queued calls, that the Robolectric main looper is idle, and that the screen contains the text. This is why the file imports Looper and OKhttpConnect. PaymentJobsTest, when it picks a distributor, just calls AppDriver.idle(300) and hopes that is long enough. Under Robolectric the spinner pick probably fires onItemSelected twice, which starts two fetches, so a fixed delay is a guess. I'll move the dispatcher-and-looper check into AppDriver as a static settle() and have both suites call it.

After that, untilLoaded settles first and then calls app.untilShown(text). The two imports become unused and go away. This splits one combined condition into two waits, so one thing still needs a look: that untilShown keeps driving the app until the text shows, even if the screen changes after the calls drain. Existing ordering tests that load lists should still pass. The distributor-pick tests should stay stable even though that pick triggers two fetches.